Game tests press their buttons with performClick(), which skips the real touch path. A tap can pass in a test even when an overlay or a layout problem would stop a finger on a phone. The Arrows test should answer through a real touch the way the other game tests do. Each answer should still land on its row's timing.

The Arrows test waits 1300 ms after the game view appears. It then clicks arrowsLeft 135 times, calling performClick() and idling the main looper 1200 ms after each click. performClick() goes straight to the click listener, so it never tests whether a touch on that spot of the window reaches the button. Most of the other game tests are moving to StandInApp.touch(game, view), so Arrows should use it too. The catch is that a real touch probably advances the looper itself, for example through nextFrame in the helper. Idling a fixed 1200 ms after each touch would then let that extra time pile up, and the answers would drift later across the rows.

So I take the first row's start as SystemClock.uptimeMillis() + 1300. Before each trial I idle only up to firstRow + 1200 × trial minus the current uptime, and then touch. That way each answer lands at the same point in its row, however long the touch took. The idle amount must stay non-negative, which holds as long as one touch takes less than 1200 ms. The test still has to produce the same insight text after submission.